The corner-radius constants in RoundedCornersTransform have meaningless one-letter names, `b` and `c`. Callers such as the picker presenter and the publish view read as `RoundedCornersTransform.c`, which tells nobody what the value is for. The constants need descriptive names so call sites read clearly and the radii are easier to maintain.

Right now WaaoPresenter rounds picker thumbnails with `RoundedCornersTransform.c`, which is 8 px. HBPublishView rounds the publish-progress cover with `RoundedCornersTransform.b`, which is 12 px. The Javadoc on each field already says what it is for, but the names themselves say nothing. Anyone reading the Glide call in the presenter has to jump to the transform class to learn which radius applies. It is also easy to swap `b` and `c` by mistake. I'll rename the fields after their documented purpose, PICKER_THUMB_RADIUS and PUBLISH_COVER_RADIUS. I keep them as shared public constants on the transform rather than inlining the literals at each call site, so the radius for each use stays in one documented place.

The values stay the same, 8 and 12, and the transform ID string is untouched, so cache keys and rendered output should not change. The rename has to reach every reference. That means the presenter and HBPublishView, plus a project-wide search for any other use of the old names, which would otherwise fail to compile. A successful build is the main check. A test could also assert that both constants keep their values.